The relationship adapters' hook for building click client data is called `buildClientData2`. The trailing "2" implies a first version that doesn't exist and makes the hook confusing to find and override. It should get a plain, descriptive name, and every subclass should keep behaving as it does today.

Today `BaseRelationshipAdapter` declares an abstract `buildClientData2(RelationshipViewHolder, String)`. Its view holder's click handler calls it to build the client data string passed to `ActionManager.doActionWithClientData`. It does this only when the action is non-null and has a non-empty url. The suffix is unclear and there is no unsuffixed sibling in this class, so I'm renaming it to `buildClientData`. I'm keeping the signature, the abstract modifier and the call site's logic as they are.

Because the method is abstract, every subclass has to be renamed in the same change. Otherwise its override stops overriding and the build breaks. I know of `OwnerRelationshipAdapter` and `RcmdRelationAdapter`. Their bodies, including the 1-based `bigPosition` and the `smallPosition` values, stay untouched. Other subclasses or callers of the old name still need a search. No new test is needed: compiling is the real check. Existing tests on the click path should still see the same client data for a given row.